The Unity player screen calls the ImmersionBar library through short, unclear method names such as `a()` and `c()` instead of the library's readable API. These names are hard to understand. The same name `c` is even used both for the static navigation-bar check and for the instance colour setter, and the calls probably do not build against the library as it is used across the app. The screen should make the same status-bar and navigation-bar calls through the library's proper, readable method names, and its behaviour should stay the same.

Right now the Unity player activity sets up its bars through single-letter calls on `mImmersionBar`. `setStatusBar` hides the status bar and finishes with `.a()`. `setNavigationBar` checks `ImmersionBar.c(this)` and, if that passes, hides the navigation bar. `showTablePopWindow` and `showListPopWindow` run the same `c(this)` check and then call the instance `c(R.color.black)` before `.a()`. Because `c` appears both as the static check and as the colour setter, it is easy to misread. Sibling activities use the same pattern: the bridge web views, the photo views, the detail screens and the base `HaloBaseHttpAppActivity`. So I am moving all of them to the library's named API together, not patching only this file. The obvious mapping is `a()` to `init()`, static `c(activity)` to `hasNavigationBar`, and instance `c(color)` to `navigationBarColor`. The `hideBar(BarHide...)` calls already use readable names and stay as they are.

I am only renaming calls, so the control flow does not change. The null guard on `mImmersionBar` stays in place. The navigation bar is still hidden or coloured only when a navigation bar is present. To check the result, the project has to compile. Then on a device with a navigation bar, the status and navigation bars should hide on entry, and opening either popup should turn the navigation bar black. On a device without a navigation bar, neither the navigation-bar hiding nor the colouring should be applied.